In career mode, a casino's game does not take the player's starting stack out of the career bankroll. The soft key on a locked casino and the OK on a career hint or popup also do not close their dialog, so the career cannot go on. Career games should draw their stake from the bankroll, and these dialogs should close so the map continues.

When the table is built, the code reads the game settings from the app's refs[11] and goes straight to gameMode and the steps. It never checks whether this is a quick game or a career game. A career game therefore never takes the stack out of the profile's bankroll. I will use ChipsUtil.isReady(settings) to tell the two apart. When it is false, I lower active.ints[0] by computeBet on the game state and clamp the result at 0 with NodeOps.clamp, so the bankroll cannot go negative. In the command handler for dialogs, only -68 closes the target through Analysis.closeTarget. Command 24 (the soft key of a locked casino) and command 22 (OK on a career hint or popup) fall through to the other branches. Adding both to the close branch is the smallest fix, and it matches how -68 already closes its dialog.

Other parts still need work. The main loop has to settle a finished career game back to the map and advance the map's queue. The casino list entry has to set up the settings, and flush has to detach the dialog's layer. A test should check three things. The bankroll should fall from 500 to 0 when casino 0's game starts. A locked casino's key should only close it. The result of the game should come back to the profile.